The boutique 2x2 item view no longer compiles against the current header and drawee classes. The header now exposes its height under a different name than the one this view reads, and the static factory this view uses to build a cover image with a default placeholder is being dropped across the app. The 2x2 view should build and behave as before: the header sits on top at its fixed height, the clusters are laid out below it, and each cover shows the default recycler placeholder while its image loads.

Right now onMeasure adds header.headerHeight to the cluster rows to get the total height, and measures the header at exactly that height. onLayout places the header down to that height and starts every cluster's yOffset there, resetting yOffset to it after each cluster. BoutiqueItemHeader now stores this value in viewHeight. It reads it from boutique_item_header_height_dp in its constructor and also passes it as the image request size in bind. So the fix is to read header.viewHeight in all five places. The existing comment says the value must be set before the first measure, and it should name viewHeight too. Because the header sets it in its constructor, that condition still holds.

For the cluster cover, U17DraweeView.create(context, placeholderRes) is going away. The other boutique views, the shelf views and BookListCoverView all switch to the same replacement: construct a plain U17DraweeView, then call getHierarchy().setPlaceholderImage with the resource. I'll do the same with R.mipmap.main_recycler_image_default so the placeholder stays the same. A helper of my own would just bring back the factory in another form, so I'll keep to that pattern. I should check that the plain constructor creates a hierarchy, because getHierarchy() would fail otherwise. The header's own left image was built with -1 and now gets no placeholder, but that belongs to the header, not this view.

The sizing math and gap offsets stay the same. A test should check that the measured height equals the cluster rows plus the header height, that the first cluster's top sits at the header's height, and that a freshly created cover shows the default placeholder before any controller is set.